In the order list fragment, the method that shows a supplier's contact list in a dialog keeps that dialog in a local variable named `abc`. The name says nothing about what the dialog is for, which makes the method harder to read and maintain. The variable should get a descriptive name. The dialog's behaviour, layout and focus handling must stay exactly as they are.

In `updataData`, the contact list is read from the result. An AlertDialog is then created from a Builder and shown right away, stored in a local named `abc`. A layout is inflated and filled with a row per contact. After `show()`, the window's content view is set to that layout, `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` are cleared, and the soft input mode is set to visible. The comments explain why that order matters. The name `abc` hides that this is the contacts dialog, so I'll rename it to `contactsDialog`. This is a rename only.

The only risk is missing a reference. The local is used at creation, at `show()`, and in the three window calls at the end. Any use of it inside the loop body that fills `ll_supplier` needs checking too, because a click handler there might dismiss the dialog. Since it is a local, nothing outside the method depends on it. I'll keep the call order, flags and soft input mode exactly as they are, because the content view has to be set after `show()`. No behaviour changes, so no new test is needed beyond the build still compiling and the dialog still opening with its contact rows and keyboard focus.